The shared dialog and error building blocks name their parameters differently from one screen to the next. Dialog configs, simple dialog view models and recoverable-error registration each come with several spellings for the same thing, so every screen reads differently and is easy to wire up wrong. The change-password screen should use the one agreed set of names for its success dialog, its error dialog, its back-press reporting and its password use-case calls. Its behaviour must not change: same dialog content, same actions, same analytics, and the same values reaching validation and the password change.

Today the change-password view model builds its success dialog with titleText, messageText, isCloseable and buttonText. It wires the dialog's callbacks through positiveButtonCallback and cancelListener. It registers its recoverable error with liveData, onErrorButtonPressed, onErrorCancel and applicableFilter. It reports back presses with pressedNativeBack. Other screens use their own spellings for the same ideas: onPositiveButtonPressed, onDismissed, isApplicable, description, btnPrimary, isCancelable. The shared APIs are moving to one vocabulary. For DialogUiConfig that is title, message, cancelable and positiveButtonText. For SimpleDialogViewModel it is positiveAction, negativeAction and dismissAction. For addRecoverableState it is recoveryAction, cancelAction and shouldShowError. This screen has to follow.

Every call here uses named arguments, so the work is a rename at each call site. The order and values stay as they are. I prefer this to adding positional calls or keeping the old names as aliases. The named style is what keeps this screen readable. Aliases would bring back the same spread of names we are trying to remove.

The risky part is the two password use cases, because the meaning of "password" differs between them. For validateChangePasswordFieldsUseCase.execute, currentPassword stays as it is, and the old password parameter, which carries the new password, becomes newPassword. That applies in all three field streams and in validateInputOnSubmit. For changePasswordUseCase.execute, the current password now goes into password, newPassword keeps its name, and the confirmation goes into passwordConfirm. So the word password means the current password in one call and nothing at all in the other. I have to map each subject by meaning, not by spelling. Sending newPasswordSubject into password, or the current password into newPassword, would compile and still break the feature. The new names on the use cases and on reporter.onBackPressed (now isNative) probably match their declarations after the wider rename. I still need to check that against the project as a whole.

Nothing else in the logic moves. The success dialog's positive action still reports onSuccessDialogOkButtonPressed and sets backEvent to true. Its dismiss action still routes to onBackPressed. Both error-dialog actions still reset changePasswordState to Idle and report the OK press or the dismissal. The filter still keeps ChangePasswordError out of the recoverable dialog, because those errors show inline. The old cancelListener maps to dismissAction, not negativeAction. The success dialog has only a positive button and stays cancelable, so leaving negativeAction unset keeps behaviour the same, as long as its default is a no-op. I should confirm that default.

Beyond this file, other view models and fragments that build DialogUiConfig, SimpleDialogViewModel or addRecoverableState need the same treatment. The change-email screen, the sunset screen, upsell and the home fragment are among them. The reporter and use-case declarations need their parameters renamed too. Test doubles and verifications that name arguments will also need updating.

A test for this screen should check four things. First, successDialogConfig carries the expected title, message with the brand placeholder, cancelable true and button text. Second, invoking the positive action reports the OK press and sets backEvent, while the dismiss action goes through back handling. Third, onNativeBackPressed and onBackPressed report isNative true and false. Fourth, and most important, the validation use case gets current, new and confirm values in the right slots for each field stream and on submit, and the change-password use case gets the current password as password and the confirmation as passwordConfirm. The shouldShowError filter should reject an error whose data is a ChangePasswordError and accept any other.